The live-tracking screen (BuddyEnrouteActivity) still has its presenter typed as the old contract interface, EnroutePresenterContract from the enroutecontract package. The enroute screen now has its own presenter type, EnroutePresenter in the enroute package, and that is what the activity should receive. Today the members injector for the activity still names the old contract in its provider field, its constructor and factory, and its presenter injection method. Once the activity's field type changes, this mismatch breaks compilation. The activity should be injected with EnroutePresenter so the screen builds and gets the right presenter at runtime.

BuddyEnrouteActivityMembersInjector holds one Provider per injected field of BuddyEnrouteActivity. The presenter provider is typed Provider<EnroutePresenterContract>. That same type appears in the constructor, in the static create factory and in injectPresenter. injectPresenter writes straight to instance.presenter, and its doc comment says the direct write stops compiling if the field is not accessible from this package. So when the activity's presenter field becomes EnroutePresenter, every mention of the contract type here has to follow.

The presenter interface itself is changing as well. EnroutePresenter now extends EnrouteOrderListener as well as View.OnClickListener. That probably means the listener role the old contract filled is folded into EnroutePresenter, so there is no reason to keep a separate contract type. The fix is a plain type swap: import enroute.EnroutePresenter instead of enroutecontract.EnroutePresenterContract, and retype the provider field, both constructor and create signatures, and the injectPresenter parameter. Argument order and the assignment stay as they are. I don't want a cast or an adapter to the old contract, because that would keep a type alive that no longer matches the field. The bottom-sheet injector is getting the same kind of presenter retyping, which fits this approach.

Other code still needs checking. The activity's presenter field must be declared as EnroutePresenter and must not be private. The Dagger module must bind EnroutePresenter rather than the contract. Any callers of create must pass the new provider type. A build compiles the injector against the field, so that pins most of this down. A test should check that BuddyEnrouteActivity receives a non-null EnroutePresenter after injection, and that clicks and order updates reach it through the listener interfaces.